The multi-track model and the player's track-selection API now use different property names, but the grid multi-view layout still refers to the old ones. It reads the track set, the default-track flag, track identifiers, track layouts, frame geometry and the player's selected track by their former names, so it no longer matches the model. The grid layout should work against the current model and player API and keep exactly the same behaviour: which track is chosen by default, how sprites are built and re-laid out, and which track is selected when fullscreen or the main camera changes.

The grid layout reads the multi-track model in several places. `setup` and `buildSprites` take the media's track set, pick the track flagged as default (or else the first track), and either build one sprite named after that track when it has no layout, or one sprite per frame of its layout. `relayoutAndBuildVideoSprites` reads the layout's frame size and its list of frames. `findHighQualityTrack` looks for a track whose identifier equals the frame id and that has no layout, unless told to ignore that case. Otherwise it picks the track whose layout gives that frame the largest area. The fullscreen and main-camera handlers log the player's current selected track and then assign a new one from `trackList` by identifier.

All of this goes through the old names: `tracks`, `isDefaultTrackEnabled`, `identifier`, `trackLayout`, the layout's `layout` and `frame`, the frame's `frameId`, and the player's `selectedTrack`. The model now calls these `multiTracks`, `defaultTrack`, `id`, `layout`, `composingLayout`, `composingFrame` and `id`, and the player property is `multiTrack`. Frame geometry elsewhere moves from `frameWidth`/`frameX` to `width`/`x`. This file already used `width` and `height` on frames in a couple of spots, so its naming was mixed. After the rename it will be uniform.

I will rename at each use site rather than add extension properties that keep the old names alive. Aliases would leave two vocabularies for the same model. The sibling layouts and `MultiView` are moving to the new names too, so a direct rename keeps everything consistent and leaves nothing to clean up later.

Behaviour must not drift. The default-track fallback still goes through `firstOrNull` twice and still copies the result. A track with no layout still gives a single sprite with default rects. The "multiview-count" extra still goes through the relayout path and falls back to one sprite per layout frame. `relayoutAndBuildVideoSprites` still returns an empty list when the first `count` frames are empty. In `findHighQualityTrack`, tracks that lack the frame still score 0. So when no track has the frame, `maxByOrNull` still returns the first track's id, and a null id still comes back only for an empty or missing track set. The fullscreen handler can still set `multiTrack` to null if nothing in `trackList` matches. I keep that as it is, since this is a rename only.

Other code has to follow. `ListMultiViewLayout` and `MultiViewTvLayout` need the same renames. `MultiView.computeInnerRect` must read `width`, `height`, `x` and `y`. `onTrackChanged` and `PlayerEventHandler` in `MultiView` must use `multiTracks`, `layout`, `composingLayout`, `composingFrame` and `id`. The player API that exposes `trackList` and `multiTrack` and the model classes themselves are probably renamed elsewhere, and I still need to check that `trackList` elements expose `id`. Any remaining reference to `selectedTrack` or `identifier` in subclasses or tests also needs a look.

Tests should fix the behaviour so the rename is seen to be neutral. `buildSprites` should return one sprite per layout frame, with rects from `computeInnerRect` against the composing frame, and a single track-named sprite when the layout is null. The default-track choice should be checked with and without a flagged track. `findHighQualityTrack` should prefer a layout-less track with the matching id when not ignoring, choose the largest-area frame otherwise, and return the first track when none match. The fullscreen and main-camera handlers should leave `player.multiTrack` set to the expected track.